Every place that reads a cell from a token's path list has to cast the element to `Matrix1` before it can call `getCityId()`, `getPosition()` or `getNoOfTokensPresentOnSpecificCell()`. The casts make long lines in `RobotAI`, the token movement code and `MyDice` harder to read. The compiler also cannot warn if something other than a `Matrix1` ends up in a path list. I want path cells to come back as `Matrix1` directly, so callers need no casts and a wrong element type fails at compile time. Game behaviour must stay exactly the same.

In `RobotAI`, the city lookups for the four red tokens work the same way. Each token that is not in its nest and whose current cell is below 65 fetches its element from `getPathForEachTokenArrayList()`. That element is cast to `Matrix1` and `getCityId()` is read. The dice-target lookup does the same, indexing at the current cell plus `diceNum`. `TokenMove2`, `TokenBonusMoves` and the `bonusMatrix` assignments in `MyDice` follow the same cast pattern. The casts are needed only because the path list probably does not carry its element type, so `get` returns `Object` and every caller has to recover the type by hand.

The fix belongs at the source. The path list and its getter on `PlayersDetails` should declare `Matrix1` as the element type. Once they do, every cast at the call sites is redundant and can go. I prefer this to a small helper that returns the cast cell. A helper would still leave the list untyped and would still allow bad insertions. I also still need to check where the path lists are built and filled, so that they are created with the element type too. Otherwise the new declaration would just produce unchecked warnings.

After the casts are gone, `lorvoLor.Matrix1` is no longer referenced in `RobotAI`, `TokenMove2` or `TokenBonusMoves`, so those imports can be dropped. `MyDice` still declares `Matrix1 bonusMatrix`, so it keeps the type in use. Its casts go, but its access to `Matrix1` has to remain. I will keep the conditions exactly as they are: the `< 65` guard, the `diceNum > 0 && diceOnOff == 1` check, and the `- 1` offsets in `TokenMove2` and `TokenBonusMoves`. The same goes for the existing comments about index validity and about reading the path from token 0 while indexing with the moving token's cell.

Since this is a type-only change, nothing should change at runtime, and the main check is a clean compile without unchecked warnings. A useful test would set up a red token on a known cell and assert that `RobotAI` resolves the same `cityId` for it as before. A second test should cover the dice-target lookup at current cell plus `diceNum`. This confirms that removing the casts left the indexing untouched.